The city-selection screen recognises alarm signals by bare numbers (107, 113, 128, 129), and other screens write the same codes in hex. That makes the alarm handling hard to read and easy to let drift apart. The screen should name these codes from one shared place and keep the same behaviour.

When whichActivity is Citylist, New_CityList reads the "signal" int from the intent extras. For 107, 113, 128 and 129 it posts message 8888 to mhandler. Other values fall through to default. The codes are magic numbers, and sibling screens spell the same four codes in hex (0x6b, 0x71, 0x80, 0x81). A reader has to convert them by hand to see that every screen handles the same alarms. I will reference the named codes in com.garmelor.net.OperationType: POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. I will do this the same way across the other activities that use this switch, rather than add a local constant set in each screen.

Java needs these to be compile-time int constants so they can be switch case labels. They must also hold exactly 107, 113, 128 and 129, or the routing changes without any warning. I still need to check that in OperationType. The import has to be added here. A test should confirm that each of the four signals still posts 8888 on this screen and that any other code, such as 119, reaches default.